Camera zoom, exercise, statistics and font-scale screens each use their own copy of the permission-request helper and confirm dialog. The copies live in different packages and name the same operations differently. In the camera zoom screen the names are also misleading: the callback that opens the camera after a permission grant is named as a denial, and the "go to settings" action hangs off the negative button's listener. These screens should all use the single permission helper and confirm dialog from the shared base UI library. Permission checks, rationale text, grant/deny handling and the settings dialog must keep working as they do now.

Right now CameraZoomFragment imports ConfirmDialog, PermissionRequest and PermissionListener from app.base.common.widget. It checks the camera with hasPermission and builds a request through with() and permissions(String[]). The explanation goes through setMessage and the listener through setListener. The callbacks are confusing. onPermissionDenied hides noPermissionLayout and calls openDefaultCamera, so it is really the grant path. onPermissionDeniedPermanently shows the settings dialog only when isPermanentlyDenied is true. That dialog sets its buttons with setPositiveButton and setNegativeButton, yet it wires openSettings through setNegativeListener, so the settings jump sits on the listener named for the "取消" side.

The cause is duplication. ExerciseFragment, FontScaleManager, OneWeekStatisticsFragment and WalkStatisticsFragment import PermissionRequest from different packages, such as sport.core.core.permission.lib, app.main.core.widget.permission or app.core.common.permission.request. Each copy uses different factory and setter names: create, from, with, setCallback, setListener, setTitleText, setConfirmText. The shared vch.qqf.base.ui classes give one vocabulary, and I mean to move every caller onto it. That vocabulary is isGranted, of(activity), addPermission, setTitle, setRationale and setPermissionListener for requests, plus setPositiveText, setNegativeText and setOnButtonClickListener for dialogs.

I could add thin adapters inside each old package that forward to the shared classes. That would keep the call sites untouched, but it would also keep the misleading callback names alive. Switching the imports and renaming at each call site is more direct. In this fragment, onPermissionsGranted carries the open-camera body and onPermissionsDenied carries the permanent-denial dialog. The first parameter of the grant callback stays named deniedList for now, which is unclear. The camera side changes too: CameraController is now bound through bindSurface with a CameraCallback in place of setSurfaceListener with SurfaceCallback. I still need to confirm that the surfaceCreated and related overrides match that interface.

There are a few edge cases. The lambda passed to the dialog's setOnButtonClickListener is `view -> openSettings(...)`. In FontScaleManager the same setter also takes a BaseDialog.OnButtonClickListener with onPositiveClick. I need to check which click the lambda actually binds to, so that "去设置" opens settings and "取消" does not. The fragment uses getActivity() for the request and getContext() for the check, and both can be null after detach. Probably the existing guards elsewhere are enough, but this is worth a look. The grant path still calls cameraHelper.openDefaultCamera(), which assumes cameraHelper was already built.

The statistics fragments switch from from(context) to of(getActivity()). The other callers and any remaining users of the old packages need the same renames, and the old classes can then be dropped once nothing references them. A test should pin down several behaviours. isGranted true must hide noPermissionLayout. A grant callback must hide the layout and open the camera. A non-permanent denial must show no dialog. A permanent denial must show the dialog, and tapping "去设置" must call openSettings with CAMERA.